The dialog helper class names its title resource `targetId`, in its field, in every public show method's parameter, and in the Javadoc for `NO_TEXT`. That name suggests a view or fragment target, not the string resource that becomes the dialog title. Anyone reading a call site or the docs has to dig into `onCreateDialog` to learn what the first int argument does. The `newDialog` factory also names its local `sheet`, which adds to the confusion. I want the naming to say plainly that this value is the title. Behaviour, saved state and the public call signatures should stay exactly as they are.

The dialog today keeps an int called `targetId`. `onCreateDialog` passes it to `builder.setTitle` unless it equals `NO_TEXT`. That is its only use apart from being stored and restored across configuration changes under the bundle key "OptionDialog_tid". Every static entry point takes it as the second argument after the `FragmentManager` and hands it through to the private `newDialog` factory. This covers the two `showConfirmDialog` overloads, the two `showContinueDialog` overloads, the four `showErrorMessage` overloads and the four `showOptionDialog` overloads. So the value is a title string resource from end to end, and the name `targetId` misleads. The Javadoc on `NO_TEXT` even tells callers to pass it "as targetId to get no title", which shows the name and the meaning have drifted apart.

The fix is a pure rename to `titleId`. I apply it to the field, the `newDialog` parameter, every public method's parameter, the `NO_TEXT` comment, and the check and call in `onCreateDialog`. Inside `newDialog` the local is called `sheet`. Nothing about it is a sheet; it is an `OptionDialog` built on an `AlertDialog`. I rename it to `dialog` in the same pass so the factory reads consistently.

I could also rename the bundle key "OptionDialog_tid" to something like "OptionDialog_title". I won't. The "t" already fits "title", so the key isn't misleading. More importantly, changing it would break restoring a dialog whose state was saved under the old key, for example after process death straddling an app update. `titleId` would then come back as the `getInt` default of 0 rather than `NO_TEXT`, and 0 would then be handed to `setTitle` as a resource id. Keeping the key costs nothing and avoids that edge case entirely. The other keys ("OptionDialog_mid", "OptionDialog_mtxt", "OptionDialog_popt" and so on) stay untouched as well.

Java parameter names are not part of a method's signature, so callers pass positional ints and recompile without change. The public API surface stays the same in binary and source terms. I still want to search the project for any reflection or string-based access to a field named `targetId` on this class, though I don't expect any. I also want a quick look for other classes with a `targetId` that means something different. Those should be left alone; the rename is scoped to this file only.

The overloads whose message comes from text rather than a resource pass `NO_TEXT` for `messageId`. The error overloads choose between `StringIds.defaultErrorMessage` and `NO_TEXT` depending on whether the throwable or `ResourceError` has a message. All of that is independent of the title and unaffected. The "OptionDialog_err_msg" tag shared by the error dialogs also stays as it is.

A test should pin down that a dialog created with a real title id shows that title, and one created with `NO_TEXT` shows none. It should also check that after `onSaveInstanceState` and a restore through the saved-state path the title id survives unchanged. That confirms the field still round-trips through "OptionDialog_tid". Beyond that, a clean compile of all call sites is the main check.